TouchDelayUtil's press-delay check needs the host View of a modifier node. Today it gets that View through the WidgetHelpers companion, which can't compile yet, so this Java caller has no compiling target. The lookup should live where it compiles and keep behaving the same.

Right now getViewOf sits in the WidgetHelpers companion. It casts the dr1 to l44. If node.isAttached is false, it reports "Cannot get View because the Modifier node is not currently attached." through g53.b. It then still does the lookup with ge3.a(oy0.V(result)) and returns that as View?. TouchDelayUtil.shouldDelayPress starts from that View's parent and climbs the ViewGroup chain. Because WidgetHelpers doesn't compile yet, the call has nothing compiling behind it. WidgetHelpersCommon already holds helpers moved out of that companion for the same reason, so I'm moving getViewOf there unchanged, with its attach check and comment. I'm not rewriting the logic, since the aim is the same behaviour at a compiling location.

The old companion method stays as a one-line forwarder so its other callers keep working. TouchDelayUtil switches to calling WidgetHelpersCommon directly, and the class KDoc gets getViewOf added to its list. There is one thing to keep: a detached node is reported through g53.b before the lookup, not skipped. A test should pin two things. For an attached node, the returned View is the same one as before. For a detached node, g53.b still receives that exact message.